The question screen, where users publish a question, edit one, or publish an answer, still does its background work with scheduler and consumer types from packages whose names are unclear: m50.IoSchedulers, p40.MainSchedulers and s40.ResultConsumer. The rest of the app is moving to the standard RxJava 2 APIs (io.reactivex Schedulers, Android main-thread scheduler, functions.Consumer). This screen should follow the same convention so it keeps compiling and behaving the same as those wrappers go away. All three flows must keep running their preparation work in the background and their results on the main thread, tied to the activity lifecycle.

QuestionActvity has three near-identical flows: publishing a question, editing a question, and publishing an answer. Each builds an observable whose emitter prepares the request parameters and image parts and then calls emitter.onNext(true). Each declares a ResultConsumer<Boolean> whose accept method calls publishQuestion, editQuestion or publishAnswer on the CommunityService from NoServiceGenerator.getBBSService. The observable then goes through subscribeOn(IoSchedulers.io()), observeOn(MainSchedulers.mainThread()) and compose(bindToLifecycle()) before subscribe(consumer). The only unusual pieces are those three types from m50, p40 and s40.

The need is consistency, and probably compilation as well. Across other classes, such as PostActivity, ServerTimeSync, PosterSplashFragment and the download helpers, the same wrappers are being replaced by io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. Once those wrappers stop being used, this file has to make the same move. Because subscribe and bindToLifecycle work with RxJava's own types, a ResultConsumer likely only fits where it is assignable to Consumer. Declaring the real Consumer removes that doubt.

I'll swap the three imports rather than write fully qualified names inline at each call site the way several other classes do. The file already imports these symbols at the top, so changing the imports keeps the call sites short and readable. For the scheduler, I'm keeping Schedulers.io(). PostActivity's similar publish path moves to Schedulers.newThread(), and copying it would be tempting. But the existing call here is named io(), and switching thread strategy is a behavioural change that doesn't belong in a type migration. The main-thread side maps directly to AndroidSchedulers.mainThread().

Edge cases are small. The anonymous classes override accept(Boolean) throws Exception, which matches Consumer's signature exactly, so their bodies don't change. The network call inside accept still runs on the main thread after observeOn and presumably applies its own scheduling further down, which I'm leaving alone. I still need to check the rest of the file for any other reference to m50, p40 or s40, such as disposables, other consumers or a second scheduler use, so that nothing depends on the removed imports. I also need to confirm that the io.reactivex.functions.Consumer import doesn't clash with another Consumer type already imported in this class.

For verification, the class has to compile with none of the wrapper packages imported. Then each of the three flows should be exercised by hand. The emitter work should run off the main thread, accept should run on the main thread, and the service call should be made once per tap. Leaving the activity mid-flow should dispose the subscription through bindToLifecycle without a crash.